When a web image download fails partway, for example because the connection drops, the save-as screen's progress bar stays up. Its watcher keeps polling until the viewer is closed. Once the download has ended without reaching 100 percent, the progress should stop and be hidden, just as it is for a finished download.

In ImgSaveAsActivity the watcher loop polls every 200 ms. It only leaves the loop when multiDownload.getPercntInt() reaches 100, when bDownloading is cleared, or when iSeq no longer equals iDownloadSeq. If the download thread dies early, the percent stays below 100 and nothing ends the loop. The watcher then keeps posting the same percent text, and the progress bar stays on screen until the user moves to another image or closes the viewer. The loop can check multiDownload.isAlive() as a further exit condition. That covers every early end without having to tell failure apart from other causes. The completion check stays first, so a download that reaches 100 percent and then ends still counts as complete.

ImgActivity has the same loop and needs the same condition, and the loop comment has to be updated in both places. One edge case matters here. A stalled download whose thread is still alive will not leave the loop through this check. For that case, ending through bDownloading or the sequence check still has to work when the viewer is destroyed. The tests should cover both paths. An unreachable site should leave the progress bar GONE and the watcher thread finished while the viewer is still open. A site that sends headers and then goes silent should have its watcher end once the activity is destroyed.